The proximity-notification test only checks that tapping the notification fires a VIEW intent with a particular URL. It never checks that the app itself claims that link or where the user finally lands. If the link handling breaks, the test still passes. The test should follow the tap through the app's own link handler and confirm that the backend's coupon opens.

Today the test builds `ActionReceiver` from the tap intent and takes the next started activity. It asserts `Intent.ACTION_VIEW` and an exact data URL, checks that the receiver is finishing, then runs queued work and checks the "entrance-welcome" conversion. Matching the raw URI proves nothing about routing. If the manifest filter stopped matching, or the redirect screen opened the wrong page, the test would still pass. That URL string is also just an intermediate value, not the outcome a user sees.

My plan is to resolve the opened intent through `app.getPackageManager().resolveActivity(..., PackageManager.MATCH_DEFAULT_ONLY)`. I assert that its `activityInfo.name` is `RedirectDeepLinkActivity`, which makes the filter and its default category part of what is tested. I then build that activity in Robolectric from the same intent and assert the data string of the activity it starts: the coupon/101 URL. That id probably comes from the test backend's fixture for the welcome coupon, so I need to confirm it. I drop the exact-URL assertion, because the redirect's result now pins what matters. The action check, the finishing check and the conversion assertion stay. If the intent resolves to nothing, the lookup returns null and reading its `activityInfo` throws, which still fails the test loudly, so that is acceptable. The test needs imports for `PackageManager` and `RedirectDeepLinkActivity`, and the test manifest must register the redirect activity.